The Analytics interface names three unrelated payment-side actions "track": opening an in-app web page, starting login, and logging an event. The login call in the user button and the user-centre dialog reads like event tracking. Each action should be named for what it does, so call sites stop being misleading.

In UserButton, the click handler calls the varargs track on the Analytics plugin in three branches. When login isn't supported, it passes the game name. In the logged-in path, it passes a list of paths that includes temp directories. Otherwise it passes the game name. In PaymentPlugin, that varargs track actually runs PaymentUserManager.startLogin. In PluginBase, the two-string track actually opens WebViewActivity. So the overloads all share a name that hides what they do, and it is easy to reach for the wrong one.

I'm renaming the varargs overload to login(String... modules) and the two-string one to openWebPage(title, url). I'm leaving track(category, action, inBackground) alone, since it still looks like real tracking. I'm not adding new methods on top, because that would keep the confusing names around. Every caller has to move too: UserButton, UiDialogUsercenterWorld, AgreementLinks, PaymentPlugin's override, PluginBase, and the login test, which should still show the QR login screen completing a login when login is called.